Each time the DC provider works out a node's children, it creates a new wait cursor for the plugin's shell and never disposes of it. The result is a steady leak of native cursor handles over a session. The busy cursor should still show, but without leaking resources on every call.

Right now, before DCProvider resolves the component object for the parent, it calls shell.setCursor with a cursor built by new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT). In SWT a cursor built that way owns a native handle, and whoever created it must dispose of it. Nothing ever holds a reference to this one, so every call leaks a handle. I could store the cursor and dispose of it once the cursor is reset. That means tracking the instance and making sure the reset still runs when an exception is thrown, which is more bookkeeping.

The cleaner route is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a shared cursor that the display owns, and callers must not dispose of it. Since the new Cursor expression was the only use of the Cursor class here, its import goes too. Whatever code later restores the shell cursor probably still works, but I should check that it never disposes of the cursor it replaces. Disposing of a system cursor would be wrong. A test should confirm that the wait cursor still appears and that repeated calls allocate no new cursors.